The input box font size is computed from the screen's physical diagonal, but the width and height in inches are currently derived by dividing each pixel dimension by the other axis's dpi. On screens where xdpi and ydpi differ, this gives a wrong diagonal and a wrongly sized font. Each dimension should use its own axis's density.

In InputBoxController, the code reads DisplayMetrics from the activity. It sets lengthX to heightPixels over xdpi and lengthY to widthPixels over ydpi, so each pixel count is divided by the density of the opposite axis. The diagonal is the square root of lengthX squared plus lengthY squared, and the font scales with that diagonal relative to 4 inches. When xdpi equals ydpi, as in the 480 dpi example in the comment, swapping the axes changes nothing, which is probably why the bug went unnoticed. On panels with unequal horizontal and vertical density the diagonal comes out wrong.

The fix pairs widthPixels with xdpi and heightPixels with ydpi, and I correct the comment so the example reads 2.25 and 4.0. The diagonal formula and the later font math stay untouched. Renaming or swapping the variables another way would work just as well, but matching X to width keeps the code readable. A test should feed metrics with unequal xdpi and ydpi and check the computed diagonal.